The tickets repository behind the tickets list does not compile against the project's real libraries. It refers to types, helpers and scheduler handles with unclear names instead of the RxJava 2 API and the ThreeTen time classes. It reads ticket and session fields as properties when they are exposed as methods, and it imports helpers from the wrong packages. It needs to build against the public APIs and the real entity accessors, while keeping how tickets are fetched, filtered and grouped for the presenter. That would let the tickets screen work and make the class readable and testable again.

Today the repository reads the user id from stored prefs and falls back to the uuid. It returns an error stream with the message "no_user" when both are empty, and null when no feed source exists. Otherwise it subscribes the feed source's observeTickets stream and maps it through FeedMapper. All of this goes through names I cannot make sense of: a stream type l_2 with l_2.f for errors, n and i for the scheduling calls, two handles t5.a_2.c and t5.a_2.b, a wrapper s_2 built around androidx.activity.result.a_2(10, FeedMapper()), and a0_2.s() for the current time. PrefsHelper and the feed source come from packages that do not match what the rest of the tickets code uses.

The need is plain. The presenter and the sibling repository are moving to RxJava 2's Observable, so this class has to return Observable<TicketsDataGrouped>? and use Observable.error, subscribeOn, observeOn and map. I am keeping the behaviour and only making it buildable. The error stays a Throwable with message "no_user", the null return for a missing feed source stays, and the FeedMapper logic stays. For scheduling I subscribe on Schedulers.io() and observe on Schedulers.computation(). The presenter then moves the work to the main thread itself. The current handles are unclear, so this pairing is my reading of the intent: network-bound fetch on io, mapping off the main thread.

I map with ticketsObservable.map(FeedMapper()) rather than keep a custom wrapper type. The other repository is moving to plain map with TicketsMapMerger in the same way, and a hand-rolled mapped observable adds nothing over the operator. The current time becomes ZonedDateTime.now(ZoneOffset.UTC).toLocalDateTime(). The comparison against match start times depends on that being UTC-based local time, and that is probably what the unclear call returned. I still want to confirm the times are stored the same way.

The entity accessors need care. isLoggedIn, isExpired and eventMatchLocalDateTime are methods on the session and ticket classes, so the calls become isLoggedIn(), isExpired() and getEventMatchLocalDateTime(). The date getter is nullable, and I have to add !! before plusHours(8). That means a match with no date throws inside the mapper and fails the whole stream. The later grouping filter does drop null eventDate entries, but only after this check, so the ordering deserves a separate look. The id checks currently test a field for null and then call isNotEmpty on the same field. Kotlin cannot smart-cast properties like these, so I rewrite each pair as !isNullOrEmpty(). That is logically the same: null or empty strings are dropped, and eventDate or season_ticket_date must be non-null.

Beyond this class, the feed source import becomes an alias of app.fensatro.profile.TicketRepository, and PrefsHelper comes from imageloading, matching the sibling repository. The interface this class overrides has to declare the Observable return type. The presenter has to subscribe through CompositeDisposable and a callback observer. AppTicketRepository supplies getUserRecord and getTicketFeedSource. FeedProvider and the app.tickets interface also move to Observable.

A test should pin down that isTicketingEnabled is null without a user record and mirrors isLoggedIn() otherwise. It should check that empty id and uuid produce an error whose message is "no_user", and that a null feed source gives null. In FeedMapper it should cover the eight-hour boundary: a match started just under eight hours ago is upcoming, and one started just over is past. It should also check that expired seasons split from active ones, that entries with a null or empty id or ticket number are dropped, and that groups keep first-seen order under the "<date>DELIMITER<id>" keys.